When EB.DFE.GET.TRANSACTION.ID.INVOKER takes the transaction id from a delimited current record, a field wrapped in double quotes, or a record containing a backslash in a later field, should still yield that field exactly as it appears. Nothing pins this down today, so a change to the splitting could quietly alter ids.

The existing test builds a session where C$CURRENT.RECORD is "GB001;FT2401500007;100" and C$R.PARAMETER carries ";" at _DfeParameter_DfeParamRecordDelimiter. Asking for position "2" returns FT2401500007. That covers only a plain record. Records from outside files can carry quoted values and Windows-style paths. If the splitting treats quotes or backslashes as special, it could strip the quotes, split inside them, or shift fields. I still need to read the invoker to see how it splits, but the behaviour I want is a plain delimiter split with no unquoting.

Rather than writing a separate test, I extend the current one. I set the same session's C$CURRENT.RECORD through getCommonNamed to GB001;"FT2401500008";C:\IN and invoke again for field 2. The test should show three things. The quotes stay part of the returned value. The backslash in the third field has no effect on field 2. The second call reads the updated record rather than a value held from the first call.